The question feedback screen still calls the image picker, preview, upload and adapter helpers the old way. The rest of the app now uses one consistent form of these shared helpers, and the feedback screen should use it too. Nothing the user sees should change. Tapping the empty placeholder opens the photo source picker. Tapping a photo lets the user view or delete it, and viewing shows that same photo. Choosing a feedback type highlights it and sends it with the report. Photos still upload to the feedback image folder. Right now this screen is the part that does not match the shared helpers, which makes it fragile.

Today the activity registers its item clicks through a method called g0 on both photoAdapter and optionAdapter. The reason for that name is unclear. It reads the adapter contents with getData() and the selected option with getSelectedPosition() and setSelectedPosition(). It previews a photo with ImagePreviewUtils.preview(this, path, 0) and builds the picker engine with ImageEngineProvider.create(). It uploads with uploadFiles(fileList, "opinion/image", callback). Other screens that share these helpers are moving to a common form. UploadPhotoActivity and UploadVideoActivity now call uploadFiles with an extra null second argument, and UploadPhotoActivity uses ImagePreview.show(context, list, index). The picker engine now comes from ImageEngineProvider.createEngine(). This screen probably stops compiling, or at least drifts from the others, unless it follows suit.

I'll move the clicks to setOnItemClickListener and use Kotlin property access: data for the list and selectedPosition for the selection. The behaviour stays the same. The placeholder check, position == 0 with data[0] == "", still decides between showPhotoSourceDialog and showPhotoActionDialog. That matters once the list is full and position 0 is a real photo. The option listener still sets the selection and calls notifyDataSetChanged, so the previously selected cell is redrawn unselected.

For the preview I could pass the whole photoPaths list with position, the way UploadPhotoActivity does. I'll keep this screen's existing behaviour instead and pass a one-element list holding photoPaths[position] at index 0. That shows exactly the tapped photo, and the placeholder entry is never offered in a swipeable gallery. For the upload I pass null as the new second argument and keep "opinion/image" as the folder, matching how the other callers fill that slot. I still need to check what that parameter means. I also need to check that the callback interface here still lines up with the shared UploadCallback, since BeautyVerifyActivity's failure method is now named onFailure. Other call sites of these helpers outside this file may need the same updates.

A test should pin down four things. Tapping position 0 while it holds "" opens the source dialog, and tapping it when it holds a real path opens the action dialog. Choosing view previews the tapped path and no other. Picking an option and submitting sends that option's ReportListBean id as "type". Uploads go to "opinion/image", and the picker still opens in multiple-select mode with the same maximum count.